The world session dialog fails to compile at the older Java language level that some of our build targets use, because it relies on arrow-style switch statements. It should build at that level, with no change to how the step progress moves when the session state changes or how each step's mark and colour are drawn.

Two places in WorldSessionDialog use arrow-form switches. When the state changes, the switch on `next` marks earlier steps done and activates the next step for OPEN_TO_LAN, DETECTING_NAT and INVITING, and does nothing for other states. In the render loop, the switch on `s.status` picks a check mark, the spinner character or a cross, plus a colour, for DONE, ACTIVE and FAILED, with a bullet and grey as the default. Arrow-form switches need a newer language level than our lower target allows, so I rewrite both as classic colon-and-break switches. This is the smallest change that keeps the logic the same. An if/else chain would also work, but it would read worse and drift further from the current structure.

The main risk is fall-through, so every branch, default included, gets an explicit `break`. In the render switch, `mark` and `color` are declared without initialisers. Each branch, including default, still assigns both before breaking, so definite assignment still holds. The Step status labels must stay compile-time constants for this to compile. Other arrow switches or newer syntax elsewhere in the client probably need the same treatment, so that is worth a search. A test, or at least a build at the lower level, should pin down that each state activates the expected step and each status renders its expected mark and colour.